JSP validation through the Jasper 2 runner currently fails to report errors in a usable way. JSP syntax errors and Java compile errors in pages should come back as per-file VALIDATE-ERROR blocks with file, line, column and message. The run should continue with the remaining pages, and up-to-date pages should still be revalidated, so the IDE can show every problem in place.

The wrapper keeps a delegate compiler and, around `myCompiler.compile(compileClass, jspcMode)`, tells the notifier which file is being compiled and compares error counts before and after. Nothing sends Jasper's own error reporting to the notifier, so parse errors and javac errors probably go to Jasper's default handler instead of becoming structured messages. Jasper probably picks the compiler by class name, which means the wrapper needs a no-arg constructor. I will have it delegate to `JDTCompiler` and have the runner's JspC return the wrapper's class name from `getCompilerClassName`.

Inside compile I create an `ErrorDispatcher` for the jspc mode. Its private `errHandler` field is not exposed, so I set it to the notifier through reflection and then call `setErrorDispatcher`. Reflection is fragile across Jasper versions, so that choice still needs a check. Tests should cover a good page, a directive error at line 2 column 22, a Java type mismatch followed by a good page, and revalidation of an unchanged page.